Any page shown in the app's web screen can open the app's own native screens through the `jkyjs` bridge (`goNativeActivity`) or a `jkyprotocol://specified_action?` link, whatever host the page comes from. Only the app's own pages should be able to do that. These are the hosts the app writes its login cookies for. A page from any other host should open nothing.

There is a second problem. If a page asks for a screen that this app version does not have, the app should show "暂无响应，请稍后重试" instead of failing. The same rule should hold in the other web screens.

In `WebFragment`, two paths open a native screen: the bridge's message handler and `shouldOverrideUrlLoading` for `specified_action`. Today both check only one thing: the class name must start with the app's package name followed by a dot. Nothing looks at which page is asking, so a page on any host reaches every screen in the package. The handler also calls `startActivity` directly. A class name that is well formed but absent from this build throws an `ActivityNotFoundException`, and the user sees no message.

The fragment already holds the right list of trusted hosts. When it sets up cookies it builds a domain list (".portal.example", ".share-site.example", ".mall-co.example" and others), but that list is a local variable. I plan to make it a field. Both entry points can then check the WebView's current URL against it, on top of the existing package-prefix check, using a small host-matching helper in `NetworkUtils` so the other web screens can share it.

I considered two alternatives. The package-prefix check alone is not enough, because it constrains the target and not the caller. An allowlist of class names would need updating every time a screen is added. The cookie domains already define what the app treats as its own pages, so they are the natural boundary. For the missing screen, I will wrap `startActivity` and show the toast instead of failing.

The existing test loads its tab page from the local mock backend. Under the new rule that is a foreign host, so the test has to start from a page on one of the cookie domains. Something like a path under m.portal.example would do, and the `curpageload` same-host case moves to that host as well.

The test should pin down these behaviours:
- A `specified_action` link for `VideoListActivity` from an own-domain page starts that activity.
- With Robolectric's `checkActivities(true)` turned on, so an unresolvable intent actually throws, `goNativeActivity` with a nonexistent class in the app's package ends with the toast text "暂无响应，请稍后重试".
- After the WebView loads a page from the backend host, both `goNativeActivity` and the `specified_action` link for `VideoListActivity` start nothing.
- The existing checks stay in place: a foreign package's screen is refused, no geolocation is granted, and `curpageload` to another host does not load.

`APPWebActivity` and `VideoDetailActivity` need the same treatment, with the same kinds of tests. One edge case is `APPWebActivity` opened directly with a `specified_action` link as its own link. There is no page loaded yet, so the link the screen is opened with should still be honoured.